In AbstractCheckBox, the loop that joins the values of a checkbox group's request parameters into one comma-separated string holds each value in a local named `checkValue2`. The name says nothing about what it holds and is easy to confuse with other check values. Give it a clear name without changing behavior.

The loop walks the request parameter names. For each one starting with `groupName`, it reads the value from `request`. It skips the value if it is null, equals "", or equalsIgnoreCase "". Otherwise it adds the value to `groupValueStr`, with a comma in front if the string is already non-empty. The local holding the value is called `checkValue2`. That suffix reads like a leftover second copy of some other check value, but it is really just the current parameter's value. Renaming it to `paramValue` makes it match `paramName` right above it.

This is a pure rename inside the method's scope, so nothing outside has to change. I'm not touching the redundant `equalsIgnoreCase("")` check or the StringBuilder use, because that would go beyond the rename. Existing tests should pass as they are. Any test should still confirm that empty values are skipped and the rest are joined with commas.